Calls to MessageUtil.displayMessage across the admin client pass bare integers such as 2 and 0 to choose the message type and the button set. A reader has to know the JOptionPane numbering to tell that a prompt is a yes/no warning. The same prompts should read as what they are, so the code is easier to review and harder to get wrong. Dialog behaviour must not change.

In CodeConditionConfigPanel, deleting a condition or an action that combo rows still reference first calls displayMessage with the literals 2 and 0. The caller cancels when the result equals JOptionPane.NO_OPTION. Because the result is already compared against a JOptionPane constant, the call can use that vocabulary too. I'll name the arguments JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION, which give the same dialog.

The same magic numbers appear in several other classes. The single-argument form with 1 or 2 becomes INFORMATION_MESSAGE or WARNING_MESSAGE, and the 2, -1 call becomes WARNING_MESSAGE with DEFAULT_OPTION. Files that don't yet import javax.swing.JOptionPane need the import. I'm not changing MessageUtil's signature to an enum, because that would touch every caller and its implementation. Constants give the readability with no behaviour risk.

The remaining checks against 0 versus YES_OPTION stay as they are, since they are equivalent. A test should confirm that each prompt still shows a warning icon with Yes/No buttons. Answering No must still leave both the condition table and the combo table unchanged.